The teacher attendance flow is only tested for the current day. Teachers need to pick another date with "Change", see it shown as "Mon, 07 Jan 2030", and submit attendance saved under that date without altering today's records. A test should confirm this works.

The existing teacher attendance test marks students on the current day, taps "Submit Attendance", and checks that s2 is PRESENT and that two attendance records exist. It never covers choosing another date. That path matters: if the selected date were dropped, a teacher's entries for another day would land on today or overwrite earlier marks. I extend the same test rather than writing a new one, because the submitted records already stand as the baseline. I tap "Change", set the date picker to 2030-01-07, and confirm with the positive button. The header should then read "Mon, 07 Jan 2030".

Next I tap Asha Rao's badge to toggle her status and submit again. The store should grow to four records, which shows a new date adds rows instead of replacing the earlier two. Record index 2 should read "2030-01-07 ABSENT". This assumes save order matches roster order, so index 2 is probably Asha's. The assumption holds only if the badge tap turns her from the default PRESENT to ABSENT. That still needs checking.